When the "本周" (this week) or "上周" (last week) filter is picked on a Sunday, the house screen shows the wrong week: the range jumps ahead to the following Monday. Sunday should count as the last day of the Monday-based week, as it does for the other days.

Today both cases move `calendarTwo` with `2 - DAY_OF_WEEK`. Calendar numbers Sunday as 1 and Monday as 2. So from Tuesday to Saturday this goes back to Monday, but on a Sunday it adds +1. "本周" then starts on the next Monday, and "上周" (which takes seven days off that point) lands on this week's Monday, not last week's. The cause is that the offset is never negative-wrapped for Sunday. I want an offset that always goes back: `-((DAY_OF_WEEK + 5) % 7)` gives 0 on Monday, −2 on Wednesday and −6 on Sunday. It stays in one expression, so I don't need a special branch for Sunday. I also don't want to rely on `firstDayOfWeek`, which changes with the locale.

The same `2 - DAY_OF_WEEK` expression is used in the other screens that have 本周/上周 filters, so each of them needs the same fix. Two of their comments say Sunday moves forward, so those comments need rewording too. Tests should pin a Sunday date: it should map to the Monday six days earlier, and "上周" should start thirteen days earlier. Tests should also check that Monday maps to itself and Wednesday to two days back.